In the searchable query list, the filter goes stale. When a new page of results loads while a search term is active, rows that don't match still show up. Typing text of the same length, such as replacing one character with another, doesn't refilter. The visible list should always match the current search text.

Today `addItems` appends each new page straight into `visibleItems`. It also copies it into `allItems` when search is enabled, but it never reapplies the filter. So while a search is active, unmatched rows stay visible until the next `filterItems` call. Separately, the text watcher returns early whenever `lastTextLength` equals the current length. That means swapping one character for another leaves the old filter in place. I plan to fix both spots where they happen. After appending to `allItems`, if `searchInput` is non-empty, I rebuild via `filterItems("CODE", …)` using the upper-cased text, matching what the watcher probably does. In the watcher, I skip only when the text was empty and stays empty.

One thing still needs a look. `filterItems` must rebuild `visibleItems` from `allItems` rather than append, or the rows that were just added end up duplicated. The guard stays inside the `isSearchEnabled()` branch, because `allItems` exists only when search is enabled. Tests should pin down two cases: a page loaded during an active filter shows only matching rows, and a same-length text replacement refilters.